Several places open SharedPreferences with a bare 0 as the mode, and other screens hardcode the same menu text colour and size. A reader has to know what 0 means. The call sites should state their intent plainly, with no change in behaviour, so later edits don't pick a different mode by accident.

In ConfigActivity, onCreate opens "pre_my_stock_key" with mode 0. The reset path passes mPreferences together with getSharedPreferences("my_stock_key", 0) to Tools.resetDefaultMyStockAndAccount. The number 0 is the value of Context.MODE_PRIVATE, so naming the constant keeps the behaviour as it is and makes clear that these files belong to the app alone. I use Context.MODE_PRIVATE here, the same form StockAppWidgetConfigure uses in its static helpers. Inside an activity I could write the bare inherited MODE_PRIVATE, as AddNewAccount, LoginActivity, InfoSerialsActivity and AddShoucangActivity do. Either form compiles to the same value, so this is a choice of style.

The same cleanup touches the other call sites. It also replaces the literal menu colours and text size in AbstractActivity and MenuAdapter with constants on Tools, so those constants have to exist. Since the values don't change, there is nothing new for a test to exercise. A check that reset still clears "my_stock_key", and that the widget still reads "600570" when nothing is saved, would be enough to confirm nothing drifted.